Several screens build navigation intents that are meant to carry both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. In practice each intent keeps only the flag set last, because the second flag overwrites the first. This affects the track-details launch, the purchase screen, and the logout / session-expired return to the landing screen. The result is that back-stack behaviour is not what the code intends. For example, signed-in screens may not be cleared when going back to landing. Every such intent should carry both flags.

In this fragment there are four places that build an Intent and call setFlags twice in a row: the track-list launch, the ActivityPurchaseBestBets launch, and the two ActivityLanding launches after Session.clear. Intent.setFlags replaces the whole flag set. So whichever flag is set second is the only one left. Existing comments even say so: only FLAG_ACTIVITY_NEW_TASK survives in the first case, and only CLEAR_TOP in the landing case. The written intent is clearly to combine the two. The logout paths matter most, because they also call getActivity().finish() and depend on CLEAR_TOP together with NEW_TASK to drop the signed-in stack.

The fix I want is to keep the first setFlags and turn the second call into addFlags, which ORs the new flag into the existing set. Another option is to collapse both into a single setFlags with the two flags OR'd together. I'm keeping the existing two-call shape because it is the least disruptive edit. The same pattern appears in TrackListAdapter, FragmentTipSheet, fragmentRadarNew, FragmentFreePicks, FragmentPastResult, ActivityPastResultPage2 and ActivitySignUp, so I'll apply the same change there. I also need to grep the rest of the project for back-to-back setFlags calls. The comments that describe the overwrite become wrong once it's fixed, so I'll remove them.

Order matters only for setFlags: whichever call comes first is the one that gets lost. Nothing else changes. Extras, targets and the finish() calls stay as they are. The ordering of setFlags relative to putExtra doesn't matter. A test should build each intent, or capture the one passed to startActivity (for example with Robolectric's shadow), and assert that getFlags() contains both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. This applies especially to the logout path to ActivityLanding and to the purchase screen.